CompleteDialog passes raw numeric resource IDs for its theme and its content layout. Those literals give no hint of which resource they mean, and they break quietly once resource IDs are renumbered. The dialog should refer to its style and layout by name, so it keeps working across builds.

CompleteDialog's constructor hands the literal 2131361793 to Dialog as the theme. onCreate calls setContentView with 2130903086. Right after that it already looks up its views by name, through R.id.tv_title, R.id.tv_cancel and R.id.tv_confirm. These are the same kind of generated constant, so the two hard-coded integers are the odd ones out. They are tied to one particular build of the R class, and any change to the resources can shift them to the wrong style or layout, or to an ID that no longer exists. The fix is to use R.style.BaseDialog and R.layout.ra_dialog_voice_train_finish. I still need to confirm that both names exist in the resources and resolve to the theme and layout this dialog was using.

Other classes, such as AddInvitationCodeActivity and VoiceTrainActivity, are moving to named references in the same way, so this change follows an existing pattern. A useful test inflates the dialog and checks that the title, cancel and confirm views are found and that the themed window applies. That would catch a mismatched layout name.